The database version file's location is fixed when the helper class first loads. If the storage the databases directory points to differs when the database is actually opened, for example after storage gets mounted, the version is read from the wrong place. The database could then be wrongly created or upgraded. The version file must always sit beside the database that is opened.

Right now the helper opens BellalioUserDB.db under FileManager.getDatabasesDir() at open time. It then reads the version through FileUtil.readVersion(dataFilePath). But dataFilePath is a static final, built from getDatabasesDir() once at class initialisation. getDatabasesDir() probably depends on whether external storage is mounted. So a class loaded before storage is mounted points the .dat file at a different directory than the .db. The version then reads as missing, and the `version <= 0` / `version < 16` branches run against a database that may already be current.

I'd rather not turn it into a method or a local, because the public static field is probably used by other code to save the version. Instead I drop final and reassign dataFilePath from getDatabasesDir() right before reading the version. That way every later user sees the path on the storage the database was opened on. The existing test seeds version 9 through VideoShowDBOpenHelper.dataFilePath, which can be stale before the helper runs. It should write to getDatabasesDir() plus BellalioUserDB.dat directly, with the storage state set to mounted first, and then check that the upgrade from 9 happens.